The position take-profit/stop-loss view model no longer builds against the project's libraries. Several of its imports point at packages and types that do not resolve. Its calls into shared preferences, the event bus and the reactive request chains use entry points those libraries do not offer. Other view models are already being moved onto the MVVM framework, the androidx LiveData type, the RxJava operators and the app's storage helper, and this screen needs the same treatment so the module compiles. Its behaviour must not change: the same preference checks, submission flow, loading handling and RxBus notification.

Today this view model refers to types whose names are unclear and which do not resolve in the project. Both tip observables are declared as `f0_2<TpslTipType>`, and the result handlers take an `a_2` response. Its imports come from short packages such as `binding`, `bus`, `rx` and `sp`. Every preference read goes through `SpUtils.getInstance()`, and the success path posts through `RxBus.getInstance()`. The two network calls chain `.g(RxSchedulers.ioToMainThread())`, `.m(...)` and `.V(...)`. None of these match the libraries the rest of the module is being moved onto, so the class cannot compile.

The sibling view models in the same migration show the target shape. Binding commands and the bus come from `me.goldze.mvvmhabit`. Live data is `androidx.lifecycle.MutableLiveData`, and the response wrapper is `me.goldze.mvvmhabit.http.BaseResponse`. Preferences go through `app.storage.SpUtils.getDefault()`, and threading uses `RxUtils.schedulersTransformer()` applied with `compose`. I'll follow that exactly rather than add local shims or adapter classes named after the old symbols. Shims would keep two vocabularies alive and hide the mismatch. Pointing straight at the real APIs keeps this file consistent with its neighbours.

The request chains map one to one. The scheduler call becomes `compose(RxUtils.schedulersTransformer())`, the subscribe hook becomes `doOnSubscribe`, and the two-callback call becomes `subscribe(onNext, onError)`. The handlers are declared `throws Exception`, which fits RxJava 2's `Consumer`. `onRequestStarted` should still run on subscription, so loading is set before the order request goes out and submitCommand ignores repeat taps until the result or error clears it. The instrument fetch keeps its empty `onRequestSubscribed` hook, so it still doesn't block submit. I still need to confirm that `schedulersTransformer` subscribes on io and observes on the main thread, as the old helper's name implies. `onTpslSubmitResult` sets loading and pending state, and it must keep running on the main thread.

There are a few edge cases around preferences. `sp_login` and `sp_stop_limit_notice` are read without an explicit default, so I need to check that `getDefault().getBoolean(key)` falls back to false. Otherwise a fresh install could submit while logged out or show the notice wrongly. The explicit defaults stay the same: false for `sp_offer` and true for `sp_stop_limit`. The `sp_offer` path still scales the reference price by the multiplier and divides the inputs back before sending, skipping the division when the multiplier is "1". The live data constructor takes an initial value, which needs a lifecycle version whose `MutableLiveData` has a value constructor. That is worth a look. `BaseResponse` is used raw, and `getData()` is still cast to `InstrumentListData.ItemBean`, so that cast stays unchecked as before.

Elsewhere, other files are making the same import and call-site swaps, and more beyond those probably need them. Anything that observes `costTipLiveData` or `tipLiveData` should keep working, since the public field names stay. Their declared type changes, though, so any caller that names the old type needs updating. The remaining imports, `theme.ThemeUtils` and `contract.calc.ContractCalc`, are not part of this move. I'll leave them and see whether the compiler complains.

Tests should pin down several things:
- `submitTpsl` returns early without touching loading when `sp_login` is false.
- A successful submit posts an `OrderItemHolder` with `checked` set through `RxBus`.
- The "310092" error code flips `isPending`.
- With `sp_offer` on and a multiplier of 100, a 5000 input is sent as 50.0.
- Both tip live data objects start at `TpslTipType.NONE`.